InfoCampaignActivity and several other screens hold their event-bus subscriptions through types and methods with unclear names (oa.a_2, oa.b_2, calls like .c, .x and .y). This makes the code hard to read and hard to maintain. Readers should see plainly that these are RxJava disposables and subscriptions. Lifecycle behaviour must stay exactly as it is now.

In InfoCampaignActivity the compositeDisposable field is typed as a_2, and bus subscriptions are added to it with c(...). The network observer subscribes with x(...). alertEventDisposable is a b_2 assigned from y(...), which probably takes an error handler too, since the comment says bus errors are only logged. Nothing about these names tells a reader what they do. I'm treating them as CompositeDisposable, Disposable, add and subscribe. The plan is to import io.reactivex.disposables.CompositeDisposable and Disposable and call add and subscribe directly. I'm not adding wrapper aliases, because aliases would keep the opaque names alive.

Whichever y(...) was, the error-logging path has to survive. subscribe must get the same consumer pair, and I should check that the overload picked is the one with an error consumer. The same rename is needed wherever else these aliases appear: SitesDashBoardAboutFragment, PageDetailFragment, FilesCategoryListing, SearchActivity and probably more. The anonymous qa.d_2 consumer in FilesCategoryListing becomes io.reactivex.functions.Consumer. A check should confirm that handlers still fire on the UI thread and that everything is still disposed in the same lifecycle callbacks.